In ClientApplication, the VM-check helpers assign a boolean to a local called result and return it on the next line. That variable does nothing and clutters the code. The methods should return the expression directly, with the same behaviour, to match a cleanup being made in other classes.

Two private static helpers in ClientApplication compute a boolean into a local named result and then return it. The first checks that the "client" index comes after a non-negative "hotspot" index. The second is isSunVM, which lowercases getJavaVendor() and tests for a "sun microsystems" prefix. The local adds nothing: it is not logged, not inspected, and not reused. The same pattern is being removed elsewhere (FileStream, Catalog, File), so I am applying the same idiom here.

Returning the expression inline keeps evaluation order and short-circuiting exactly as they are, including the vmIndex >= 0 guard before the comparison. No other behaviour changes. Callers see identical results, so nothing else needs updating. Existing tests, if any, should still pass. A useful test would pin down the "java hotspot(tm) client vm" true case and the "client hotspot" false case.